The suggestion listener that forwards a tapped suggestion and its flag to the view's `onLogSuggestionClicked` callback is written against opaque type names such as `el.k_2`, `dl.p_2`, `y.h_2.f` and `tk.q_2`. That makes its lambda base class, callback type, null check and return value hard to read and maintain. It should be expressed with the standard Kotlin runtime types, the same way the neighbouring composable lambdas and callbacks are, while keeping its behaviour the same.

Today `LogSuggestionListener` extends `el.k_2` and implements `dl.p_2`. It casts its two arguments to a `Suggestion` and a `Boolean`. The boolean unboxing throws if the flag is null. It then checks the suggestion with `y.h_2.f`, fetches the view's callback typed as `dl.p_2<Suggestion, Boolean, tk.q_2>`, invokes it if it is non-null, and returns `tk.q_2.a`. Judging by how they are used, these names probably correspond to Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Those are the names the related files (`FilterChipItem`, `LongSetCallback`, `RequiredToggleField`) move to in the same pass.

I will map each name one-to-one and leave the control flow alone: the null-tolerant callback lookup, the unboxing, and the "suggestion" parameter name in the check all stay as they are. The type of `getOnLogSuggestionClicked()` on `SuggestionsView` has to agree with `Function2<Suggestion, Boolean, Unit>`. That type lives outside this file and still needs a look. A test should confirm three things: the callback receives the same suggestion and flag, a null callback is simply skipped, and the listener returns `Unit.INSTANCE`.